The state classes for the e-gift integration (Success, Error, ConfirmError) call null checks and equality through `d6.c.h` and `d6.c.a`. These names are opaque and tell a reader nothing. The same helpers appear across other event and result types. These call sites should use the standard Kotlin intrinsics with names that explain themselves, so the intent is clear to maintainers. Behaviour must not change.

Right now `Success` and `Error` guard their constructor arguments with `d6.c.h(value, "name")`. The `equals` methods of `Success`, `Error` and `ConfirmError` compare fields with `d6.c.a`. From how they are called, `h` is probably a null-parameter check and `a` a null-tolerant equality test. I can't tell that from the names, though, so I still need to confirm their bodies match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` before I swap them. I'm using the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import or a local alias. That keeps each call site self-describing and matches what I'm doing in the sibling event and result files, for example `StoreInformationEvent`, `StoreSearchResult` and `CouponListEvent`. One point to watch is that `areEqual` has to keep treating two nulls as equal, because `ConfirmError`'s `title` and `content` get no null check in the lines I touch. The argument-name strings passed to the check must stay the same, since they go into the exception message.

Other files use the old helpers too. One `CouponListEvent` comment mentions `d6.c.h` and needs updating as well. A test should pin down two things. First, passing null to `Success` or `Error` still throws a null-parameter exception. Second, `equals` returns true for equal fields, including null `ConfirmError` fields on both sides, and false when a field differs.